When scanning items out in the transfer-order out screen, the unique-code checkbox sends the opposite of what it shows. An unchecked box tells the server the scan is a unique code, and a checked one says it is not. Outbound scans should report the box's real state.

In ActivityWmsTransferOrderOutDetail, the ScanOut request builds the IsUniqueCode query parameter from chk_issuniquecode. Today it sends "0" when the box is checked and "1" when it is unchecked. Every ordinary scan, with the box left alone, is therefore flagged to the server as a unique-code scan, which is probably why stock is taken out the wrong way. The fix is to swap the two branches so that checked sends "1" and unchecked sends "0". The other query parameters, such as QrCode, ContainerCode and Batch, stay as they are. I'll also check whether other scan screens use the same checkbox pattern and should agree with it.

The existing transfer-order test already loops over the recorded ScanOut requests to check ContainerCode "K0301". In that same loop I'll assert that IsUniqueCode is "0", since the test never touches the checkbox. This pins the unchecked default so the inversion can't come back.